The calling-code picker presenter still uses the old model and base-class names. It reads `callingCodeList` from sections, uses the old subscription helpers, and relies on the deprecated `toLowerCase()`. Those names no longer match the renamed section model (`ReviewList` with `label` and `reviews`) and the adapter code around it. The presenter should work with the current names so the screen builds and filters countries as it does today.

`loadCallingCodes` shows loading, clears any earlier subscription, and loads countries. It maps them through `CountryCodeMapper` and groups them into `ReviewList` sections with `buildCountryItems`. The result goes to `view.showCallingCodes`. The filter builds a new `ReviewList` per section, keeping only `CountryCode` entries whose country name contains the query, ignoring case. It then drops sections left empty. An empty query returns `sections` untouched. The filter still reads `callingCodeList`, but the adapter now reads a section's `reviews` and `label`, so I switch the property access to `reviews`. The subscription side moves the same way. The `subscribe` helper probably wants a `Subscriber` now, which as an abstract class needs `()` on the anonymous object. `unsubscribe()` becomes `clearSubscriptions()`, which I still need to confirm on the base presenter.

I swap `toLowerCase()` for `lowercase(Locale.getDefault())` on both sides of the `contains` check. Both use the default locale, so matching should not change. A test should check that a mixed-case query matches across sections, that sections with no match disappear, and that an empty query gives back the original sections.